The mapping field and interface implementation classes, such as MappletInputFieldImpl, each keep their own copy of the internal-id field and its get, set and reset methods. These classes also cannot be created as proxies that stand for an existing identity. Drop the duplicated id handling and allow proxy construction from an identity, the same way across all of these classes.

Today MappletInputFieldImpl declares a nullable Long iInternalId. iGetInternalId returns 0 when it is unset, iSetInternalId calls performChecksBeforeSet before it assigns, and iResetInternalId clears it. The sibling classes repeat the same block word for word: FaultFieldImpl, the operation and dataobjectmap Input/OutputFieldImpl, MappletOutputFieldImpl, and the interface impls. That points to internal-id handling being a general concern. It probably belongs in the framework base hierarchy above TransformationFieldImpl and TransformationDataInterfaceImpl, so I remove it from each subclass. I still need to confirm that the base really supplies these methods with the same null-means-zero and checks-before-set behaviour. If it does not, removing them breaks callers or changes results.

I also add a constructor that takes an IIdentity. It calls this() so the IClass is still set, then marks the object with iIsProxy and stores iIdentity. Both fields are assumed to be accessible from an inherited class, which I need to verify. Every generated impl has to change the same way. Tests should check that a proxy keeps its IClass, identity and proxy flag, and that internal-id get, set and reset still behave as before.